The status screen still calls the ad helper through its older method and field names: the init/preload pair, the old banner call with its primary/secondary banner id arrays, and the old back-press handler. Other screens, such as the main screen and the start-flow screens, have moved to the current AdManager API, so this screen is now out of step and will not build against it. It should load interstitials, show the banner, and handle back presses through the same calls and id arrays as the rest of the app. Its existing ad behaviour must stay the same.

Today, in onCreate, the activity checks that ADS_SplashActivity.adConfigList is non-null and non-empty. If the first entry's adStatus is "on", it calls initAds and then preloadAds on AdManager. If the stored "BannerAdLoadPlace" is "onCreate" and bannerStatus is "on", it calls showBanner on the banner_container with primaryBannerIds[0] and secondaryBannerIds[0]. onResume does the same banner call when the preference is "onResume", and it also guards the null and empty cases. onBackPressed delegates to handleBackPress(this, "true").

The problem is naming, not logic. The other activities being moved in this same effort now use loadInterstitialAd, showInterstitialAd, showBannerAd, showBackPressAd, and the bannerAdPrimaryIds and bannerAdSecondaryIds arrays on AdManager. MainActivity has also switched from the separate AdController to AdManager. This screen keeps calling methods and static fields that the consolidated API probably no longer exposes, so it has to follow.

I am keeping the structure exactly as it is and only swapping the calls. I am not rewriting the config checks or merging the onCreate and onResume banner paths. The comment already explains the placement rules, and these rules still hold. An empty or unset "BannerAdLoadPlace" matches neither branch, so no banner appears. "onResume" requests the banner again on every resume. Both banner calls pass index 0 of the renamed arrays, the same slot as before. The interstitial setup in onCreate now goes through loadInterstitialAd. I still need to confirm in AdManager that this covers whatever initAds used to set up. The back-press call keeps its "true" argument.

Other screens that still use the old names also need updating, and any remaining references to the old AdManager members need a search. A check should confirm three things. With adStatus "on", onCreate triggers an interstitial load. With "BannerAdLoadPlace" set to "onCreate" or "onResume" and bannerStatus "on", the banner call gets the first primary and secondary ids at the matching lifecycle point. Back press goes to showBackPressAd with "true". A null or empty config list must still skip the interstitial and banner work without crashing.